Voting on the post screen and in the post lists are out of step. A vote cast on a post or comment inside the post screen shows only there. Going back to the feed shows the old vote and score. A vote made in a list is also not reflected when the post is opened. The post screen should show the same vote state as the lists, and a vote cast in either place should appear in both. Votes should go out the same way the rest of the app sends them, so the two paths cannot drift apart.

Right now PostViewModel builds its own VoteStateCache when it is created. It feeds that cache with onServerState for the loaded post and for each page of comments. It handles votes itself. It resolves the account with accountOn, which reads accountManager.currentAccount and keeps the account only if it belongs to the post's instance. It records the previous vote, score, upvotes and downvotes, and calls setVote so the new vote shows at once. It then launches likePost or likeComment on its own apiClient. On success it confirms the server's numbers through onPostUpdated or onCommentUpdated. On failure it restores the old values and reports the error. The logic is sound, but the cache belongs to this one screen. Nothing the user does there reaches the cache the lists draw from, so the two views disagree.

The lists already get their vote state from the app-wide AccountSettings. PostsComponent creates it lazily with a single VoteStateCache, the account manager, preferences, the account-aware client and the callback notifier. I inject that AccountSettings into the view model and expose its voteCache as the screen's voteCache. The post and comments go in through accountSettings.addItem instead of writing to the cache directly. vote() hands the whole job to accountSettings.vote with the instance, the VotableRef, the new vote and the account from accountOn, and turns a failure into _actionError. I could keep the optimistic, restore-on-failure code here and only swap in the shared cache. That would leave two copies of the vote logic aimed at one cache, and they would drift. I would rather have one owner.

AccountSettings sends votes through AccountAwareLemmyClient, so accountOn now reads the account from that client instead of from accountManager. Reading it there also points the client at the account's instance. That keeps the account the screen checks and the one the vote goes out with the same, and I document this in the accountOn KDoc. The instance check stays: an account on another instance still yields null. I pass that null on and expect AccountSettings to turn it into a failure, probably a NotAuthenticatedException, which then surfaces as an action error. That path still needs a look to confirm.

onPostUpdated and onCommentUpdated still update postView or the comment list and republish. They now go through addItem instead of calling confirm with the counts. The cache skips server state for an entry while its vote is pending. So if these run before a pending vote settles, for example after a save, they will probably not overwrite the shown vote. Confirming the vote itself now belongs to AccountSettings.

A shared cache can be written from threads other than the main one, so VoteStateCache needs its methods synchronized and its listeners told on the main thread. That work goes into the cache itself. The code that builds PostViewModel, whatever factory or graph supplies its constructor arguments, has to pass the new AccountSettings and AccountAwareLemmyClient. That wiring needs checking. The accountManager parameter may end up unused here, which is worth a look.

A test should open a post from the feed as a signed-in user, vote on it, and check that the vote and score show on the post screen and again in the feed after going back. It should also cover the other direction, a vote in the list showing on the post screen. It should check that a failed vote is rolled back in both places, and that voting with no account on the post's instance reports an error without changing the cache.